In Report, the server's report-time format (UTC, to the second) is spelled out twice: once when a report's time is serialized and once when it is parsed back. If the two copies ever differ, a report won't round-trip its own timestamp. The format should be defined once.

Report builds the same Joda formatter in two places. One is the initializer of datetimeStr, which writes the DateTime as "yyyy-MM-dd HH:mm:ss" in UTC. The other is the date getter, which lazily parses datetimeStr back when datetime is null. A Gson-deserialized report probably arrives with only the string set. The two literals match today, but nothing ties them together, and each access path rebuilds a formatter. I'll hoist the formatter into a private val in a companion object and give it a short comment that it is the server's UTC, to-the-second format. A top-level private val would also work, but the companion keeps it scoped to Report. Joda formatters are immutable, so sharing one instance is fine.

Behaviour stays the same. The null-datetime case in the initializer still yields a null string. The getter's parse-on-demand path is unchanged. A test should pin down the round trip: a DateTime serialized to datetimeStr and parsed back through date gives the same instant in UTC, with sub-second parts dropped.